When a GIF fails to load in GifPresentView, the one-shot retry hook assumes its callback is a PreviewGifDetailFragment. Any other screen that registers a retry callback would crash with a cast error rather than retrying. The retry should work for any registered callback.

The error handler logs the failure and reads the retry callback from the GifPresentView. If one is set, it clears the field so the retry runs at most once. It then calls retryLoad and returns when that reports success. Otherwise it falls through to the error display. The trouble is that it casts the callback to PreviewGifDetailFragment before calling retryLoad, even though the field is already typed as ResourceInvalidCallback. Any other implementer would throw a ClassCastException inside the exception handler. I will call retryLoad through the interface. I am also renaming the field to onResourceInvalidCallback, so every reader and writer of it, including the places that register it, probably in the fragment, has to be updated together.

The clear-before-call order stays as it is. That way a failure during the retry goes to the error display and does not loop. A test should register a callback that is not a fragment and check three things: a true result suppresses the error, a false result falls through to the error display, and a second failure skips the callback.